The call log backup screen still relies on the old adapter and model packages (ContactAdapter, app.model.BackupFile), which no longer match the rest of the project. Align the code that adds a backup entry with the shared file-list adapter and model types so it compiles, and so new backups still appear at the top of the list.

AddEntryTask runs on the main thread and puts a new backup in first position. It hides the fragment's emptyView, inserts the entry at index 0 of owner.entries and of the adapter's items, then calls notifyItemInserted(0). Today it imports BackupFile from app.model and types the adapter as ContactAdapter. CallLogFragment is moving its adapter field to FileListAdapter and taking BackupFile from the model package, so this task has to follow or it stops compiling. The fix is to change the import and the local variable type and leave the logic alone. Casting or keeping ContactAdapter would only fight the field's new declared type.

I am assuming FileListAdapter still exposes a mutable items list, the way the fragment's onSuccess path uses adapter.items.clear and addAll. That needs a check. A test should show that, after the task runs, the empty view is gone and both lists start with the same entry.